The ROM update's lock configuration for recents is never applied at launcher startup, and later updates to it are not followed. The launcher should load that configuration when the application starts and keep tracking changes, so recents locking behaves as the ROM update intends.

Right now LauncherApplication's onCreate sets up statistics, dark mode and the super power saving observers, but nothing loads the ROM update's recents lock configuration. As a result, the lock settings delivered through ROM updates, such as which apps may be locked and how many, probably never reach the lock manager. The ColorLockManager test in this change shows that setLockAppConfs takes those lists and a limit, and that lockApp refuses once the limit is reached and shows a toast. Something has to supply those values at startup.

I will call RomUpdateUtil.getInstance(this).init() at the end of onCreate, right after the super power mode observer is registered, and add a short comment. Doing it in the Application means it runs once per process, before any recents UI, and not once per activity. Applying the configuration and subscribing to its updates should stay inside RomUpdateUtil. I still need to check that init() is cheap on the main thread and that it holds the application context, not an activity. A test should check that the configured limit takes effect.